The call sites for the shared button component in the about-app notification screen still pass `buttonSize` and `buttonType`, but the component's parameters are now `size` and `type`. The screen no longer compiles against it. Its two buttons need to keep the same size, style, text and click handlers.

`NotificationContent` shows two full-width `CtButton`s. The "decide later" button is `CtButtonSize.MEDIUM_40` with `CtButtonType.SECONDARY` and calls `onDecideLaterClick`. The "enable notifications" button is `MEDIUM_40` with `PRIMARY` and calls `onEnableNotificationsClick`. Both pass size and style through the named arguments `buttonSize` and `buttonType`. The shared component's parameters are being renamed to the shorter `size` and `type`, so these named arguments stop resolving. The fix is to rename the arguments in place and keep the same values. I would not switch to positional arguments, because the other arguments here are named too, and positional ones depend on parameter order.

The same rename is needed at the other `CtButton` call sites, such as `WelcomeContent` and `OnboardingPager`. Any remaining uses of `buttonSize` or `buttonType` across the project still need a search. There is no behaviour to test beyond compilation. A screenshot or UI check should confirm that both buttons keep their height, secondary and primary styling, labels, and callbacks.